On the terms screen, deleting a term and then clearing the search field brings the deleted term back into the list. The search box also stays hidden when terms are loaded. After a delete, searching or clearing the search should show only the terms that remain.

TermsActivity keeps a `listOfTerms` field, and the search filtering probably rebuilds the adapter from it. When a term is swiped away, the code calls `profileViewModel.deleteTerm(termId)` and `adapter.deleteItem(position)`, but it never updates `listOfTerms`. So the next time the search text changes, the filter runs against the stale list and the deleted term comes back. I plan to drop `adapter.list[position]` from `listOfTerms` before calling `deleteItem`, because the index must still point at the same item. Re-fetching the terms from the server after each delete would be heavier, and it would race with the delete request. The index lookup is only correct if the adapter's positions still match what the user sees while a filter is active, so that needs a check.

In the branch where terms load successfully, `termsSearchET` is never made visible. I'll set it visible there, next to `termsRV`. Whether the empty branch hides it still needs a look.

The test should delete a term, type a query, clear it, idle the main looper, and then assert that the adapter holds only one item.